Several fields in the text viewer activity have names that do not match what they hold. For example, the catalog tap debounce reads a field called lastSaveTime, and search state lives in fields named for chapters, bookmarks and pages. The fields should be renamed so the code is readable, with no change in behaviour.

The catalog click listener ignores taps that come within 2000 ms of the last one. It compares the current time against activity.lastSaveTime and then writes that field. Nothing in the listener is about saving, so the name hides what it is for. I rename the field to lastCatalogClickTime in the activity and in the listener, and update the comment that warns other writers share it. The same cleanup applies to the search fields. chapterUrl holds the search keyword, currentPage holds the hit count, and isBookmarked marks that the search has ended. I give them names that say what they hold.

This is a pure rename, so the comparison, the 2000 ms threshold and the stat event call stay exactly as they are. Every reference to the old names has to change, including ones in other classes. That probably means a project-wide search, because the fields are package-private. A test should confirm that a second catalog tap within two seconds is still ignored and that the search messages behave as before.